The data-binding classes, ItemMenuBinding among them, pass their layout to bind and DataBindingUtil.inflate as a hard-coded number such as 2131361886. Resource ids are assigned when the resources are compiled and can move whenever layouts are added or removed. When that happens, a binding would silently inflate or bind against the wrong layout. Each binding should always resolve to its own named layout, however the resource table is renumbered.

Right now ItemMenuBinding's bind call and both inflate overloads each embed the literal 2131361886. The comments already warn that bind and inflate must agree. Nothing ties that number to item_menu, though. The id only holds for the resource table it was read from, so a new or deleted layout can shift it. ItemOfferBinding, AlertDialogBinding, AlertAssociateMenuBinding, AlertDialogTwoButtonBinding and AlertAddAddressBinding have the same problem with their own literals. I could hoist each number into a shared constant, which would keep the three call sites in step. But the number itself would still be wrong after renumbering.

So I'll reference com.lanlavo.R.layout.item_menu directly at all three sites and do the same in each sibling class. The compiler then resolves the current id, and a misspelled or missing layout fails to build. The parent, attachToRoot and bindingComponent arguments stay as they are. The other binding classes in the project probably need the same sweep. Some of them still need a look. A test should inflate each binding and check that the root came from the expected layout, and that bind on that root succeeds.